The battle HUD's button fields have names that don't match what the buttons do. The button that starts time stop is called a bomb, the nuke is called exit, pause is called speed, heal is called repair, the upgrade screen is opened by a "health" button, and the shop by a "weapon" button. The sound on/off pair is just A and B, and the per-skill running flags are called "upgraded". Tests that press these buttons read like nonsense, so a reader can't tell what a test exercises. Each name should say what the control does, with no change in behaviour.

In ShopPanel, handleEvent sends bombButton to setWave(2), shieldButton to setWave(1) and exitButton to setWave(0). These are the time-stop, shield and nuke skills. speedButton opens the overlay that acts as the pause menu. repairButton starts the energy-refill transition. healthButton opens the upgrade panel, and weaponButton opens the shop menu. toggleA and toggleB share layout slot 16 as the sound on/off pair. The upgraded array is really a per-skill "currently running" flag that SkillManager sets when a skill starts and clears when it finishes or when reset runs. StageTest's comments already say "time stop" and "the nuke" while pressing bombButton and exitButton, which shows how far the names have drifted.

I could leave the fields alone and add comments, or add well-named aliases. But comments drift again, and two public fields pointing at one button invite mismatched assignments. A straight rename of the public fields is cleaner: upgradeButton, pauseButton, healButton, soundOnButton, soundOffButton, timeStopButton, nukeButton, shopButton, and skillRunning for the flag array. The setToggle doc comment and the inline comments in handleEvent get updated to match.

Every reference has to move with the rename. That includes StageTest's presses, ShopTest's, and SkillManager's writes to the flag array. The code that assigns these buttons from the layout probably uses the old field names too, so it needs updating. I should check that nothing looks the fields up by name as strings, because a rename would silently break such a lookup. The existing tests are the pin. With no assertion changes, StageTest must still show that time stop is refused when its ammo is 0, that the nuke drains ammo slot 0 and clears the zombies, and that pause shows the pause menu and freezes the battle.